The spinner code in the shop activities and their adapters still uses names like `flags` and `countryNames`. They read like country-picker code, but the spinners actually list shopping categories with category icons. That misleads anyone adding a category or debugging the parallel arrays. The names and comments should say categories and icons, and spinner behaviour and the saved positions should stay exactly as they are.

In Ebay_activity the spinner gets an int array called `flags` holding nine category drawables and a parallel `catname` array. Ebay_spinnerAdapter stores them as `flags` and `countryNames`, with comments about "flag of countries". Amazon_spinnerAdapter, which AlliExpress_spinnerAdapter extends, and Alliexpress_activity use the same vocabulary. The code works. The trouble is that the names describe something the app doesn't do. The comments in Ebay_activity insist that `catname` and the icon array stay aligned with the switch cases, and those rules are harder to follow when one side is called "flags". So I rename the fields to `icons` and `categoryNames` everywhere they appear, and I update the doc comments and the ordering comment above the switch to match.

This is a pure rename. No lengths, indices, preference keys ("posebay", "pos") or adapter argument orders change. The two constructors still take their arrays in different orders, and I leave that alone on purpose so this stays behaviour-neutral. Since nothing observable changes, a spinner test would only need to confirm that row i still shows icon i and name i, and that the saved position restores the same row. I still need to grep for any remaining `flags` or `countryNames` references elsewhere.